The radar dialog's banner ad listener is written against callback methods named only a, b, c, d and e, imported from an unclearly named package. A reader cannot tell which method hides the banner, which one shows it, or which one decides whether the ad goes into the container. The dialog should use the ad listener with meaningful method names, and its behaviour should stay the same.

RadarDialogFragment passes an anonymous DialogActionListener<AdsResult> to AdsHelper for the banner container. The current methods do the following. a() hides the container. c() and e(String) do nothing. b() returns true. d(AdsResult) makes the container visible. The listener type is moving to the callback package. It now extends an AdLoadCallback with onLoaded and onFailed, and it adds onShow, onDismiss and isAdsEnabled. I need to change the import and rename each override. A name that matches no method fails to compile, but onShow and onDismiss are both no-argument void methods, so the compiler cannot tell if those two are swapped.

The mapping comes from BaseNativeLoader, the native loader. There, the old listener.b() gates adding the ad view, so b becomes isAdsEnabled, and d(adsResult) becomes onLoaded. In NativeAdLoadCallback, c() becomes onShow. That leaves a as onDismiss, which fits the existing comment saying onDismiss hides the banner, and the single-String e as onFailed. The bodies stay exactly as they are.

A test should confirm that the container becomes visible on onLoaded and is hidden on onDismiss. It should also confirm that isAdsEnabled returns true, so the ad is still placed in the container. Other implementers of the old interface probably need the same rename and are worth checking.